ApiClient defines two hostname verifier objects with identical bodies, and the parameter name `s` says nothing about its role. The duplication invites them to drift apart and confuses readers. There should be one verifier with a clear parameter name, and behaviour should stay as it is.

Inside ApiClient there are two private objects, DefaultHostnameVerifier and DefaultHostnameVerifier2. Each one just passes its arguments to HttpsURLConnection.getDefaultHostnameVerifier().verify. When the host contains "https", the builder in the client setup is given DefaultHostnameVerifier2. I'd keep DefaultHostnameVerifier because it is the plainer name, drop the "2" variant, and point the builder at the one that remains. Since the two bodies are the same, the delegation and the outcome of verification do not change. I'll also rename the parameter from s to hostname so the override says what it checks.

This is a cleanup in the same spirit as the renames elsewhere in the project, such as dropping import aliases and giving local variables clearer names. I still need to search the project for any other reference to DefaultHostnameVerifier2. Both objects are private to ApiClient, so that search should probably come back empty. A good test would build the client for an https host and check that verification still goes through the platform's default verifier.